The door item in the package list on MyPackageFragment calls an ImageUtils loader by a name that the shared image utilities no longer use, so the fragment is out of step with them. The door icon should still load from the bean's GIF URL and fall back to the default door image.

In the item binding, the door icon loads through ImageUtils.loadWithPlaceholder with the context, the doorIcon view, UrlUtils.getFullUrl(bean.getGif()) and R.mipmap.ic_door_default. Other callers are being moved to new names in the same sweep. UrlResolver.resolve becomes UrlUtils.resolveUrl, and two ImageUtils loaders become load. So the shared image helper probably now exposes the placeholder-taking loader as loadImageWithDefault. This call site has to follow, or it drifts from the helper's naming and likely stops compiling.

I only change the method name. The arguments, the URL resolution and the placeholder resource stay as they are, so the look and the fallback stay the same. I should check that loadImageWithDefault takes its parameters in the same order (context, view, url, placeholder resource) and treats a null or empty GIF URL the way the old method did. If it does, the default door image still shows. A quick check is that a bean with no GIF still shows ic_door_default.